Clean up the controllers that build HTTP response bodies. Thumbnail and file-download methods have redundant temporaries, split declarations, empty anonymous subclasses and stray no-op calls. This noise makes them harder to read. Behaviour and output must stay exactly as they are.

In VideoController the thumbnail method compresses the bitmap to JPEG and declares the final byteArray on one line. It assigns it on the next line, builds an anonymous ResponseBody into a local, then returns that local. The file endpoint returns `new FileBody(file) { }`, an anonymous subclass that overrides nothing. It adds nothing except an extra class file. The fix is to declare and initialise byteArray together, return the anonymous ResponseBody directly, and construct FileBody plainly. byteArray stays final, so the anonymous class can still capture it, and contentLength and the write to outputStream are untouched.

The same patterns appear elsewhere, so I'll fix them together. They are the empty FileBody subclasses in PhotoController, DocumentController and FileExplorerController, and the returned-local ResponseBody in DocumentController. DocumentController also has a discarded `documents1.size()` call and a throwaway JSON string. I'm not aiming for anything broader, such as a shared helper, since this is only tidying. Any test should check that responses are byte-identical and that content lengths match.